Robolectric tests that start SharkApplication through TestApplication do not behave like a real device once more than one test runs in the same process. From the second test on, app startup does not finish. Picasso also lacks its context, and the app still reaches for fixed external ping and port-check hosts instead of the local machine. TestApplication should start the app the way a device does, every time, and keep all network traffic local.

Today TestApplication.onCreate calls prepareHost and then SharkApplication.onCreate. prepareHost writes api_url to the local backend into the default preferences and sets up the androidx-startup and lifecycle-process content providers, which Robolectric would otherwise skip. Robolectric builds a fresh application for each test but reuses the class loader. LeakCanary allows only one install per process, and the refwatcher from the previous test stays in LeakCanaryInternals.installedRefWatcher. So init probably stops early on later tests, and the monitors that start after it never run. I'll clear that static field by reflection, using Class.forName as BackgroundJobsTestApplication does, before anything else in onCreate. Picasso's PicassoProvider is how Picasso gets its context on a device, so I'll register it next to the other providers under the authority "${packageName}.com.squareup.picasso".

The ping_ip and port_check_ip preferences set to 127.0.0.1 keep the last-network ping and the NoBorders port check on this machine. These are the same values BackgroundJobsSupport.useLocalHosts writes into the graph's preferences. Whether that graph instance resolves to the default shared preferences still needs a look. BackgroundJobsTestApplication and TvTestKit.tvMode repeat the LeakCanary reset and the Picasso provider setup. Those may become redundant, but are harmless to leave for now. Tests should check that a second test in the same class still gets a fully started app, and that flag images load without Picasso complaining about a missing context.